Some of the instrument screens carry small style clutter. There are one-off local variables that only feed a single call, and stray semicolons after method or catch blocks. I want these tidied across the activities so the code reads cleanly, with no change in behaviour.

In onCreateScene, the locals x and y exist only to be handed to addBilah for the first bilah. I can pass (CAMERA_WIDTH / 2)-191 and 104 straight into the call. The existing comment explaining that bilah1 itself stays null still holds, so I keep it. In processaudiofile, the catch block that logs "sdcard access error" and rethrows ends in a stray semicolon. It is an empty statement and does nothing, so I drop it.

The same clean-up probably belongs in the sibling activities. The toggle helpers compute the asset name into a temporary and can inline the ternary instead. The anonymous touch handlers have trailing semicolons after their method bodies. Some Intent locals are declared well before they are used. Nothing should change at runtime. The checks are that everything still compiles, the first bilah still appears at the same place, and the play/pause icon still flips.